The click listeners for search results and the city list still carry explicit casts to Project and FilterItem when reading from their activities' lists, plus imports used only for those casts. The collections are now typed, so these casts are noise. The listeners should read elements directly with the same behaviour, so the code stays clear and warning-free.

SearchResultClickListener takes activity.results.get(position - 1), casts it to Project, and sends its getPageIndex value under "projectId" before opening ProjectDetailsActivity. The cast is left over from a time when results was probably a raw or loosely typed list. The Project import exists only to support it. The same pattern shows up in CityItemClickListener with FilterItem and zones. In ChooseCityActivity, the getFilterTypes().get("zoneFilter") lookup is cast to List<FilterItem>. I intend to remove these casts and the imports that then go unused, and rely on the declared element types. Before doing that I still need to confirm that results really is declared as a Project list.

Behaviour does not change. The position - 1 offset stays, and so does the "projectId" key. Removing a cast does not make an out-of-range position or a wrong element type any safer; a wrong element type still throws at run time. If I added a test, it would check that tapping row n sends the page index of results[n-1] under "projectId".